Comments in the parser, the diffusion threads, the world view and the unknown-command dialog still talk about button "mode 0/2" and display "mode 0/1". The code itself compares against named constants like Experiment.GO_DIFFUSING and Experiment.USING_GUI. A reader has to look up the numbers to follow the comments. The comments should use the constant names so they match the code.

In FileParser, the AskGoCommand javadoc says the button ends "in mode 0". The auto-run branch comment says it switches "to mode 2". Right below that, the code calls setGoButton(Experiment.GO_DIFFUSING). The seed handling comment also mentions modes 2 and 0 around seedMolecules. Diffuser, DiffusionThread, WorldView and UnknownCommand do the same with display modes 0 and 1, even though they test getDisplayMode() against USING_GUI and USING_TEXT.

I'll rewrite each comment to name the constant the nearby code uses: GO_INACTIVE, GO_DIFFUSING, USING_GUI or USING_TEXT. I won't rely on the numeric values, since only the constant names appear here. I'm keeping the meaning of each comment the same. That includes the notes that any other display mode keeps the inherited thread priority, and that a bad species or seed leaves the buttons unchanged. Only comments change, so behaviour stays the same and there is nothing new to test. It's still worth a search for other leftover "mode N" comments elsewhere.